Two bugs in the offline ad cache. First, the last-update timestamp is recorded even when saving the fetched links fails, so the cache thinks it is fresh and skips refetching. Second, picking a random product overwrites the cached product list with the filtered subset, so products get lost for later picks with other sizes or after installs change. Both should leave the cache correct.

In the update path, when parseProducts returns a non-empty list, I call saveLinks(result) and then set lastUpdate and persist "last_update", whatever the save did. If the save fails, the timestamp still moves forward and the next refresh is delayed even though nothing was stored. saveLinks probably already returns a boolean, since it can be used in the condition; that needs a quick check. Then I fold it into the condition so the timestamp only advances after a successful save. Both calls stay in the same order, so a non-empty result still triggers the save.

In the selection path, filterByType and removeInstalled assign back to the products field. Each pick shrinks the cached list for good: a banner size filters out products meant for other sizes, and installed apps are dropped for the rest of the session. I put the filtered results into a local candidates list and hand that to the weighted random pick, so products stays untouched. One edge case still needs a look: candidates can end up empty, and getWeightedRandomItem's behaviour then is unclear. A test should request two different sizes in a row and check that the second still sees its products. It should also check that a failed save leaves "last_update" unchanged.